The profile and space screens each read the logged-in user's id under a different name: an instance field on the config singleton here, and other static or nested names elsewhere. The "is this my own profile?" checks should all use one shared id. Then hiding follow and recommend, the avatar fallback and the IM button behave the same everywhere and cannot drift apart.

In this activity, three checks compare the page's userId with AppConfig.instance.loginUserId. The first hides btnAttention and btnCommand on your own profile. The second, in the onError path, picks the "HEADPATH" avatar or an empty one. The third, in showImButton, shows imInfo only when IS_LOGIN is true and the ids differ. Sibling screens do the same comparison against AppConfig.loginUserId, AppConfig.Account.userId or AppConfig.currentUserId. Four names for one concept is the problem. I'm standardising on a single static AppConfig.userId and switching every call site to it, including SchoolSpaceActivity2's onActivityResult, which assigns userId from the login id. The AppConfig side probably needs consolidating as well, and I still need to check it.

I keep the login id as the receiver of equals rather than flipping the comparison. That way a null userId still counts as someone else's profile, as the comments say. Tests should pin down several cases. Your own id hides the follow and recommend buttons. Another id, or null, shows them. On error, your own profile uses HEADPATH. The IM button stays hidden when logged out or on your own profile.